The ad splash screen no longer matches the rest of the app. The event bus, the Pigeon message types, the application singleton, the ad repository and the Flutter ad channel have all moved to a new API surface, and this activity still calls the old one, so it does not build alongside the other updated files. Bring the splash screen onto the current APIs. It must keep its behaviour: it still sends the "ad_back" showing/not-showing events, still shows the full ad, and still asks Flutter to prepare the "app_back_interstitial" ad, with the same timing as now.

The activity currently uses four things that are changing. It reports the interstitial to FileUpApplication.instance.fullAdActionListener. It sends "ad_back" events through the static-style EventBusPlugin.dispatchEvent, built with PluginProtocol.PluginEvent.Builder and setParams. It shows the ad through AdRepository.getInstance().showFullAd. It calls PluginHolder.channel?.invokeGlobalFeature with AdType.INTERSTITIAL.value. Other callers are already moving off these. FileUpApplication and VideoEventReporter now go through EventBusPlugin.companion and build events with EventChannels.PluginEvent.EventMessageBuilder, and VideoEventReporter sets its payload with setData. This file has to follow the same pattern, or it won't compile once PluginProtocol is gone.

The event changes are mechanical. I swap the import to fileup.pigeon.EventChannels, move to companion.dispatchEvent and the EventMessageBuilder, and rename setParams to setData, keeping the same map payloads. The application becomes FileUpApplication.getApplication(), and the repository becomes AdRepository.instance. The channel call needs more care. On the Pigeon FlutterAdManager the operation that plays the part of invokeGlobalFeature is preloadAd, which is not an obvious name for it, so I'm leaving a short comment at the call site. The ad type argument changes from .value to toLowerName(). I still need to confirm that Flutter expects the lowercase name and that it resolves the same "interstitial" slot the old value did. If it doesn't, the back-to-app interstitial silently stops loading.

Ordering and timing stay the same. The "is_showing" true event goes out in onCreate. The coroutine waits 1200 ms, then showFullAd and the channel call run, then it pauses and finishes. The false event is still sent after finish(). The channel may be null, and the safe-call still skips that case. A test should check three things: "ad_back" is dispatched twice, with is_showing true and then false; the false event comes after finish; and preloadAd receives "app_back_interstitial" with the lowercase interstitial type.